On the map search screen, when the screen is opened with a given point and the map's first location fix arrives before that point's city lookup is handled, the two cities get swapped. The chosen city and the GPS city should each keep their own value.

Today the activity marks a fix-started city lookup with the field isGpsCityPending and sets hasTargetLocation, then calls getGpsCity. onGpsCityResolved assumes the next reply belongs to that request. But the setUp lookup for the given point may already be in flight. Its reply then arrives while the flag is set, so it skips cityId and, because hasTargetLocation is set, writes its county to gpsCityId. The fix's own reply then lands in cityId. The cause is that the flag describes the latest request rather than the reply being handled.

Sequencing flags cannot fix this. So I will have getGpsCity take a fromFix argument and hand it back through onGpsCityResolved. The reply itself then says which request it answers, and the field goes away. In the activity, a fromFix reply writes gpsCityId and leaves cityId alone. Any other reply writes cityId, and still writes gpsCityId only if hasTargetLocation is set. The fix path no longer needs to set hasTargetLocation. The other callers, probably setUp and the locate button, must pass false. Any other Callback implementers need the new signature. A test should open the screen with a given point, hold back that point's city answer, fire a fix in another city first, and check that cityId and gpsCityId each end up with the right county.